On a station's details sheet, tapping one of the vehicle-category rows (for example "e-bike" or "bike") does not reliably pick that category. The sheet lists the dock rows first, then one row per category. The selection ends up off by those leading rows, so the unlock button and the vehicle actually unlocked can belong to a different category than the one tapped. The category the rider taps, including after switching back and forth, should be the one the primary button offers and the one that gets unlocked at a physical dock.

Today the row click handler, for kind 1, writes its raw row `index` straight into `stationCategoriesSelectedCategoryIndex`. That index counts every row in the sheet's container, dock rows included. The category index is meant to start at the first category row. So with one dock row above the categories, tapping the first category selects the second, and so on. I also suspect the unlock path reads `stationCategoriesReservationIndex` rather than only the selected index, so updating just one of them would still leave the vehicle choice stale.

The fix is to turn the row index into a category index inside the handler. I subtract the number of rows that come before the categories, using what the view model already knows: `index` minus `stationDetailsStationFillState`'s `availabilityItems.size`, plus the station's `vehicleCategoriesAvailability.size`. That works if the availability items cover the parking rows and the category rows together, which I should double-check. I then write the result to both the selected-category and reservation indices. Deriving the offset from the same state that builds the rows seems better than hardcoding a single dock row, because stations may show a different number of parking rows. The `!!` on both live-data values assumes the sheet is populated whenever a row is clickable, which should hold because the rows come from that state.

For the test, the existing helper taps a station and unlocks in one go, so I split the unlock step into its own helper. That lets category taps happen in between. A tap helper clicks the container child at 1 + n, where child 0 is the dock row, and asserts that the primary button reads the `station_unlock_vehicle` string with that category name. The physical-dock test then taps e-bike, bike, and e-bike again, so a selection that sticks or is off by one would fail. After unlocking, it pins the current trip's vehicle name to "E-bike 201", alongside the existing dock-screen checks.